Some incoming push messages crash the app's message handling. This happens for geo-location, match-response, payment-post, service-accept and service-render notifications when the message carries no attached notice. In those branches the handler always records the notice id into the user's app state, and for accept and render it also shows an in-app notification. It does this even when there is no notice. The status update should still be applied. The notice-related work should happen only when a notice is present, as the catch-all branch already does, so these messages no longer throw and are no longer lost.

In the GcmMsgProcessor dispatch on profileFlag, each branch first parses a SvcReqStatus from wbsMsg.getData() and passes it to repoHub.getMediaStore().updateStatus. The branches then handle the notice differently. SVC_MATCH_RS, PMT_POST, SVC_ACCEPT and SVC_RENDER save notifUpd only inside an `if (notifUpd != null)` guard. After that guard, each of them unconditionally reads appState.getAppState(), calls setNotifUpd(notifUpd.getNotifUpdId()) and writes the state back. SVC_ACCEPT and SVC_RENDER also build a navigation Bundle pointing at ScreenId.SVC_REQ_MGT and call fragmentNav.showNotification with notifUpd.getMsg(). SVC_GEO_LOC has no guard at all and updates app state straight from notifUpd. The guard shows that a null notifUpd is an expected case. When it happens, the dereference right after the guard throws a NullPointerException, and the rest of the handling for that message is skipped.

The fix I want brings these branches in line with the final else branch. Its comment already states the intended rule: the status is always updated, and the notification and app-state update happen only when a notice came with it. So I move the app-state update, and for accept and render the navigation notification too, inside the existing non-null guard. For SVC_GEO_LOC I wrap its app-state update in a new guard. That branch never saves the notice, and I'm leaving it that way, since I have no basis for changing what gets persisted there.

Another option is to bail out early when notifUpd is null, before the flag dispatch. That would skip updateStatus for messages that carry only a status, and those updates are the main point of these messages, so I rule it out. Another is to write a placeholder id into the app state when there is no notice. That would overwrite the last real notice id with something meaningless. Keeping the existing per-branch shape and only widening each guard is the smallest change, and it matches the convention already in the file.

Edge cases to check. If notifUpd is present, the order of work stays the same in every branch: save first, then notification (for accept and render), then app state. For SVC_ACCEPT, the daily recurring bundle handling above the guard runs regardless of the notice, and it stays outside the guard. If a message has a notice but a null or empty message text, showNotification still receives whatever getMsg returns, as it does now. Local variable scoping is fine, because userAppState and navBundle are now declared inside the if block and nothing later in the branch uses them. I'll check whether the code that builds notifUpd can yield null for reasons other than a missing notice, but that doesn't change this fix.

Nothing outside this method should need to change. The method signatures and the stores called stay the same, and only the conditions under which they are called differ.

A test should feed each of the five flags a message with status data and no notice. It should assert that no exception escapes, that updateStatus is called with the parsed status, and that the notice handler, the app-state update and fragmentNav are not touched. A second case per flag, with a notice present, should confirm the notice is saved (except for SVC_GEO_LOC), the app state gets that notice's id, and for accept and render showNotification receives the SVC_REQ_MGT code and the notice message.